In the gas fee dialog, typing a tip or max tip that is only part of a number, such as a lone ".", crashes the app. The code computes the cost on every edit and the parse throws. Users type decimals one character at a time, so this is easy to hit. Until the field holds a full number, an unparseable tip should count as zero and give a zero cost display, matching how an empty field already counts as "0".

Today updateTipCost, and the matching max-tip routine right after it, take the text from the field and call Double.parseDouble on it. They multiply the result by limitValue, wrap it in BigDecimal.valueOf and truncate it with toBigInteger. The doc comment says an empty field counts as "0", so empty text is probably mapped before this point. Any other text that does not parse, like "." while the user is starting to type "0.5", makes parseDouble throw. Nothing catches that, so an ordinary keystroke on this recalculation path brings the dialog down.

I want the fallback inline at the parse itself. A try/catch around each block would work, but it is noisier and could hide other failures. StringsKt.toDoubleOrNull returns null for input it cannot parse, and it sits well with the Intrinsics-style Kotlin runtime helpers this file already uses. I default null to 0.0, so a partial number behaves like an empty field and the cost shows 0. Both routines need the same treatment. I also update the doc comment, which currently says non-numeric text makes parseDouble throw, so it describes the zero fallback instead. Input that does parse is unchanged and still truncates toward zero, so 1.5 × 21001 still gives 31501.

Tests should cover several tip values: "." giving 0, a valid decimal like "1.5" with limit 21001 giving 31501, and the empty field still giving 0. The max-tip path needs the same cases. I should probably also check whether the gas limit text gets parsed the same way elsewhere and could throw on partial input.